The animation detail screen's load listener doesn't fit the Lottie composition-loaded callback. It implements an unclear interface with a no-argument method, and it refers to a `loadingBar` that the detail binding now calls `progressBar`. It should build and react when the animation finishes loading.

Today `AnimDetailLoadListener` implements `z_2` and overrides a no-argument `a()`. That method calls `n.s` on `fragment.binding.loadingBar` and on `fragment.binding.imageView`. `n.s` is unclear, though it probably hides the view it is given. The binding exposes the bar as `progressBar`, so the `loadingBar` reference is stale. `AnimDetailErrorListener` has the same stale reference and needs the same rename, so both listeners point at the same view. I'm moving this class onto Lottie's `LottieOnCompositionLoadedListener` rather than keeping the unclear interface. Then whatever registers it on the animation view gets a real library type. Its callback, `onCompositionLoaded`, takes a nullable `LottieComposition`.

The body doesn't read the composition, so a null value is harmless. The two view calls stay as they are apart from the `progressBar` rename. The class comment still holds: the binding must exist whenever the callback fires. Wherever the fragment registers this listener needs a look, to confirm it accepts the new type. A test should check that a load callback, including one with a null composition, applies `n.s` to both `progressBar` and `imageView`.